When a call to the lending API fails with that API's own error, the progress subscriber turns it into the generic -10086 error and loses the server's code and message. Users see a meaningless failure instead of the lending server's real reason. The lending API's errors should come through as they are, with their code and message, just like the main server's errors.

Today toApiException passes on an ApiException unchanged, whether it arrives directly or as the cause of another throwable. An HttpException becomes an ApiException with its HTTP code and a fixed "server busy" message, transport failures become -10085, and anything else falls through to -10086. The lending API's failures come from ErrorCheckerTransformerForR as an ErrorResponseException, which is not an ApiException. So they drop to -10086, and the subscriber shows no trace of the server's own code or message.

I add a branch after the ApiException checks that looks for an ErrorResponseException either as the throwable itself or as its cause. The cause case covers the exception being wrapped by Exceptions.propagate. I build an ApiException from getR() and the exception's message. The null check has to stay because e may be null. I only look one cause level deep, as the existing ApiException check does. A test should pin down that a direct ErrorResponseException and a wrapped one both keep their R code and message, and that the -10085 and -10086 paths stay as they are.